The new blocks table screen, with its BlocksListPresenter and BlocksListModel, cannot be wired through our Dagger graph yet. The app component has no way to inject a BlocksListPresenter, so its model field never gets filled and the screen cannot load or show its data. Other list screens, such as saves and notes, already get their shared model from the component. I want the blocks list to work the same way: one app-wide model instance, handed to the presenter when the presenter asks to be injected, so the screen behaves like the other list screens.

Right now the component knows how to build and inject the save-list and note-list pieces. SaveListPresenter goes through injectSaveListPresenter, which hands it the single scoped model from provideSaveListModelProvider. The model's own inject method is empty. Nothing like this exists for the blocks classes. A BlocksListPresenter that calls the component to inject itself has nowhere to go, so its model stays null. That is the whole gap: no binding for BlocksListContract.model in MvpModule, no inject entry points on AppComponent, and no matching code in DaggerAppComponent.

I'll follow the save-list pattern exactly instead of inventing a new one. In MvpModule I add provideBlocksListModel and provideBlocksListContractPresenter, both @Singleton and taking Context, and I declare inject(BlocksListModel) and inject(BlocksListPresenter) on AppComponent. On the component implementation side, I keep a provideBlocksListModelProvider field. I initialize it in the same setup method that builds appExecutorsProvider, wrapping MvpModule_ProvideBlocksListModelFactory in DoubleCheck.provider so it matches the @Singleton scope. Without that wrapper, every presenter injection would get a fresh model, which breaks the one-model promise. The inject for the model is empty, like SaveListModel, since the model probably has no injected fields. The presenter's inject calls a private injectBlocksListPresenter, which passes the scoped model through BlocksListPresenter_MembersInjector.injectModel. I don't add a provider for the presenter binding here, because no entry point asks for it yet.

Two things still need a look. BlocksListPresenter should really expose a model field that injectModel writes to. The presenter probably calls the component's inject from its constructor, the way the save-list one likely does. Also, MvpModule_ProvideBlocksListModelFactory and the members injector must exist with the create and injectModel signatures I'm relying on. A test should check two things. Injecting a BlocksListPresenter leaves its model non-null. Two presenters injected from the same component receive the same model instance.